After a successful load in the TV search results screen, a delayed callback hides the status text. If the user leaves the screen before that delay runs out, the callback still fires against a destroyed view. Pending work should stop when the view goes away.

When a search load succeeds, the fragment sets loading_text to "数据加载成功". It then posts a delayed runnable on a throwaway Handler(). That runnable sets loading_text to GONE unless reachedBottom was set in the meantime. Because the Handler is created inline, nothing keeps a reference to it. So onDestroyView has no way to cancel the callback. If the view is torn down within that window, the runnable touches a synthetic view property after the view is gone. That can probably crash or hold the fragment alive.

I'll keep a single Handler as a field and post the runnable on it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. The other option is to keep the Runnable and remove only that one. Clearing everything on a dedicated handler is simpler and catches any later posts too. The reachedBottom check stays exactly as it is. A test should leave the view within the delay and check that no hide callback runs after onDestroyView.